The third String argument that every HttpCallback implementation receives in success() goes by a different name in each activity: "url" in the Alipay withdrawal screen, and "tag" or "checkCode" elsewhere. None of these names says what the value actually is, and that misleads anyone who reads or extends the callbacks. This screen's callbacks, and the others across the app, should use one parameter name that matches the value's real meaning. Behaviour has to stay exactly the same. The goal is only that a reader can trust the signature.

In this activity there are three anonymous HttpCallback subclasses: the ones for WalletApi.getWallet, getAlipayInfo and withdraw. Each overrides success(Object o, Response response, String url), and each forwards all three arguments unchanged to a local onSuccessResult helper whose third parameter is also called url. None of the three helpers reads that parameter anywhere. The name is therefore the only thing wrong. Elsewhere the same slot is called tag in MainAct, CashLogListAct and EditUserInfoNewAct, and checkCode in MyUserInfoAct and EditSchoolAct. I take the value to be the response body, so I am settling on body everywhere.

I am renaming the parameter rather than removing it from the helpers. The helpers are written to mirror the success signature, and keeping the pass-through means any future use of the body needs no further plumbing. Parameter names in Java have no effect on overriding or on callers, so the rename cannot change dispatch. It also leaves the request tag strings such as "getWalletInfo" and "getBankCard" alone. One edge case needs checking: whether any helper body refers to the old name, in which case the rename would break compilation or silently bind to something else. These helpers ignore it. I will still check the same point in each file I touch. In EditSchoolAct, for example, a field or local called tag is in use next to the callback, and the renamed parameter must not shadow or collide with it.

The rename has to reach every HttpCallback implementor: BindAipayAct, PostTaskCashAct, MainAct, MyUserInfoAct, EditSchoolAct, the two log-list activities, EditUserInfoNewAct and the rest. The interface declaration itself probably deserves the same name, and I still need to look at it. There is no behaviour to test. A clean build, plus a quick run of the wallet and withdrawal flows, is enough to confirm nothing shifted.